The game code still refers to the shared utility classes by their old names: SharedRandom for random numbers, TimerPlugin for delay timers and BoundedList for named capacity lists. Those names should give way to the utility library's current names so that the project builds against it again. Timed progress, caravan spawning, counters, market timers and level setup should all behave exactly as they do today.

In TimedStepProgress, setFraction calls scheduleStep based on the fraction and SharedRandom.nextBoolean(). At or below 0.33 it schedules one step and perhaps a second. Up to 0.66 it schedules exactly one. Above that it schedules either none or one. Each scheduled step queues a TimerPlugin whose delay is SharedRandom.nextInt(maxSteps - minSteps + 1) + minSteps, so the delay falls in [minSteps, maxSteps]. After the timer comes a StepAdvance event. The work is only a rename of the classes and their imports. I could add thin wrapper classes under the old names, but that leaves two names for the same thing, so I am switching every caller to RandomSource and DelayTimer directly. The constructors, nextInt, nextBoolean and the event names stay the same.

The same sweep covers LevelStateBase, CaravanSpawner, Counter and Market. In those files, field types, casts and the no-argument and float constructors change. BoundedList becomes NamedList there. Market reads the static random field directly, so RandomSource probably still exposes it, and I should confirm that. Most of the proof comes from a clean build. A test should also pin down that the step delay stays within the inclusive bounds and that setFraction still schedules the same number of steps in each band.